When the coworking resource list is refreshed (for example after a category change) while an earlier page request is still running, that older request can still finish. Its stale results may then be mixed into the fresh list or overwrite it. A refresh should discard any page load that is still running, so the list shows only the results for the current request.

Today `refresh()` resets `pageNumber` to 1, sets `hasMore` to true and clears `loading`, then starts loading again. The page fetch runs in a coroutine started with `viewModelScope.launch`, and nothing keeps a reference to it. So a fetch started before the refresh keeps running and handles its `Result.Success` against state that has already been reset. It probably appends or replaces items from the old page or old category, and may also flip `loading` or the loading overlay at the wrong moment.

I'll store the launched coroutine in a nullable `Job` field and cancel it at the top of `refresh()`, before resetting the state. Cancelling is simpler than tagging each request with a generation counter and checking it on completion, and it also stops a fetch that is no longer needed. If `fetchResources` is a suspending call that honours cancellation, the old block ends before the `when` runs. I still need to check whether anything in that block has to run on cancellation, such as hiding `showLoadingOverlay`. Since `refresh()` sets `loading` to false and then loads again, that part is probably covered. A test should start a slow page load, call `refresh()` before it returns, and check that only the new response fills the list.